Tapping a device in the list starts a background wait that keeps calling connect every 500 ms until A2DP reports connected. That wait never gives up. If the user taps again, each earlier wait keeps running alongside the new one. If the screen is closed, the wait also keeps running. Later tap waits should replace earlier ones, and every wait should stop once the screen is gone.

Right now onItemClick, on its non-alert path, starts an anonymous Thread. It loops calling MainActivity.deviceController.connect(true) and sleeping 500 ms until bluetoothAdapter.getProfileConnectionState(BluetoothProfile.A2DP) equals STATE_CONNECTED. Then it posts the position to alertHandler. The sleep catches Exception and swallows it, so even interrupting the thread doesn't stop it. Nothing keeps a reference to the thread. Repeated taps therefore pile up loops that all hammer connect, and each earlier one eventually posts a stale position. They also outlive the activity.

I'll keep the last thread in a field on the listener. A new tap interrupts the old thread before starting its own. I'll narrow the catch to InterruptedException and return from it, so an interrupt actually ends the loop. After each sleep I'll check activity.isDestroyed() and return if the screen is gone. That check avoids wiring up an onDestroy hook. I'd rather not add a retry cap, because a slow speaker may legitimately take a while to connect.

One edge case: an interrupt that lands while the thread is inside connect() rather than sleep() still leaves the interrupted flag set. The next sleep then throws at once, so the loop exits. PlaybackToggleClickListener and BluetoothDeviceClickListener follow the same pattern and need the same treatment.

A test should check that a second tap stops the first thread without it posting. It should also check that a destroyed activity ends the loop with no message sent.